The page and surface helpers no longer build against the updated collection media descriptor model. The page rectangle edges are now double-precision values, and the surface built from a list of pages now names its index argument differently. The logging tag and the DPI check helper also need to match how callers now use them. The helpers should compile against the new model again and keep their current behaviour: same defaults, same DPI threshold, same rectangle values.

At present, `Rect.toPageRect()` copies the integer `left`, `top`, `right` and `bottom` of an Android `Rect` straight into an `InternalRectV2`. Elsewhere the rectangle setters now take doubles, since callers pass `tempRectF.left.toDouble()`, so the page rect fields are probably `Double` now. I convert each edge explicitly with `toDouble()`; going from int to double is exact, so no value changes. In `toSurface`, the index read from the first page is passed as `side`. The target type probably now exposes it as `pageIndex`, so I pass it under that name and keep the `?.toInt() ?: 0` fallbacks as they are. The doc comment still says "side", which I should check. I rename the tag constant to `TAG` and turn `dpiCheck` from an extension on `Page` into a top-level function that takes the page as a parameter. The comparison stays `>=` against `DpiUtils.getSmallBookSize(context).minDip`, and `minDpiForSmallBookSize` stays an extension.

The renames break callers. Every use of `IxriTraEngineTag` and every `page.dpiCheck(context)` call has to be updated, though Java callers of `dpiCheck` will see the same static signature. I still need to find all of them. Tests should check three things. First, `toPageRect` carries the four edges over unchanged. Second, `toSurface` fills `pageIndex`, `layoutHint` and `alternativeIndex` from the first page and uses 0 when any of them is null. Third, `dpiCheck` returns true when the minimum DPI exactly equals `minDip`.